The score screen wires its retry and history buttons with per-call function references, while other screens (inbox, membership, portfolio) are moving to one shared click-dispatch style keyed by an index. The score screen should follow the same approach so all fragments handle clicks the same way. Tapping retry must still reload the score, and tapping history must still open the score history screen.

Today `onCreateView` passes `::onRetryClick` to `binding.error.btnRetry` and `::onHistoryClick` to `binding.btnHistory`. Each reference becomes its own small listener object, and the handlers are reachable only as instance methods. Other fragments are moving their handlers into `@JvmStatic` companion functions that take the fragment and the view. A per-fragment listener class is built with the fragment and an integer code, and it routes to those functions. I want this screen to match. The plan is a companion object with `onRetryClick(fragment, view)` and `onHistoryClick(fragment, view)` that forward to the existing instance methods. The buttons then get a listener built from `this` and codes 0 and 1. The instance methods stay as they are, so `onHistoryClick` still navigates to `navigation_pishro_score_history` and retry behaviour does not change. Simply keeping the method references would work, but it would leave this fragment as the odd one out.

The key risk is the code mapping. The listener class (probably in another file) must send 0 to retry and 1 to history. If the two are swapped, it still compiles but does the wrong thing. `@JvmStatic` matters because the listener probably calls these as plain static methods, so that class needs a look. The listener holds the fragment, which is fine because it lives only as long as the binding's views. A test should tap retry and check that the score reloads, and tap history and check that navigation goes to the history destination.